Pattern sprites in the animation screen do not move. The sprite is created but never joins the scene, so the engine's update ticks never reach it and any animation effect set on it stays frozen. Each pattern sprite should sit in the scene so its effects actually play.

Right now PatternSprite gets its texture atlas from activity.getEngineOptions().a(...) and builds the sprite with activity.getRenderer().a(activity.vertexBufferObjectManager, spriteLayer). That makes a free-standing sprite. Nothing adds it to the scene, so when pattern is a LivePattern and applyEffect registers modifiers, those modifiers probably never tick. The fix is to create the sprite through a helper that attaches it to the scene, activity.getContextHelper().attachSprite(activity.sceneBounds, spriteLayer). The atlas should also come from activity.getTouchController().createBitmapTextureAtlas with the same size, format and option. I'd rather attach at creation than add a separate attach step later in each caller, because then every PatternSprite is always reachable by the engine.

On the activity side, AnimationActivity's lifecycle hook becomes onLoadScene and it needs to own its AnimationDrawer. Those helpers and fields still need a look to confirm they exist and that the scene is ready when a sprite is built. Because sprites come from a pool, reused ones must not get attached twice. A test should check that a LivePattern sprite's position or alpha changes across engine updates, and that a plain pattern stays still.